The positioning code for the machine's skin layer (background skin, logo, and the won, bet and credits scores) uses scratch variables named tempLeft and tempBottom. Those names are misleading. At several points they hold a score's centre point from the settings, not a left or bottom edge, so a reader can easily misread what is being passed to the score constructors. The names should describe what the values are: the x and y coordinates about to be applied. Every element must end up exactly where it is placed today.

In the SkinLayer constructor, two float locals, tempLeft and tempBottom, are reused for every element. The background skin is centred on the camera. The logo is placed from MachineSetting.LOGO_XY, which names its right/top corner in dip, less its size and the machine offsets. For the won, bet and credits scores, the two locals first receive the dip-converted centre from MachineSetting.SCORE_XY. That pair goes into the ScoreText or Score constructor as the initial position. The same locals are then overwritten with the recentred lower-left corner and passed to setPosition. The setters setCredits, setBet and setWon repeat that recentring with their own final locals of the same names after each score update.

The problem is the naming. In the score blocks, the first value stored in tempLeft is a centre x, and tempBottom is a centre y. Only the second assignment is really a left or bottom edge. Anyone reading the constructor calls, or the debug log line "credits x,y = %1$s,%2$s", sees edge-sounding names holding centre coordinates. The names also add noise: "temp" says nothing beyond the fact that the value is reused. Since the locals only ever carry the next x and y to hand to a constructor or to setPosition, I plan to call them x and y. That matches the log message and the X/Y index pair already used to read the setting arrays.

I considered splitting the locals so each role gets its own name, for example a centre pair and a corner pair per score. That would be more precise, but it multiplies the declarations in a constructor that already says it deliberately shares one scratch pair, with each pair written before it is read. Plain x and y fit that shared-scratch design and stay correct for both uses. The nearby comments already explain what each assignment means: centre from settings, right/top corner for the logo, recentring because width changes with the digit count. So I am keeping the comments and changing only the names. In the setters I am keeping the final modifier and the arithmetic as they are.

The one real thing to check is name clashes. The class refers to upper-case X and Y as array indices. Java is case-sensitive, so lower-case locals do not collide with them. I still need to confirm that SkinLayer, or BaseLayer above it, has no field named x or y that some unchanged line in these methods reads without this. A local would shadow it and silently change the meaning. The expressions I am touching read only mWon, mBet, mCredits, mLogo, mSkin, camera and the m*Space fields, so that is probably fine, but it is worth a look.

No other file needs to change. The locals are method-scoped, and nothing outside the constructor and the three setters can see them. The rename has to be complete within each method, covering every assignment, the debug log arguments and each constructor and setPosition call. A leftover tempLeft would simply fail to compile, so the compiler enforces completeness.

A test should pin down that behaviour is identical. After construction with a given camera size and machine settings, the skin, logo and three scores should have the same positions as before. After setCredits, setBet or setWon with values of different digit counts, each score should stay centred on its initial point, offset by mMachineXSpace and mMachineYSpace. A layout test comparing element positions before and after the rename would cover this.